When a file can't be read while a folder is being zipped, the visitor quietly stops the walk. The caller gets no error and may be left with an open or incomplete zip. A read failure should reach the caller and the zip stream should always be released. On success, the archive should be fully finished before it is closed.

Right now visitFileFailed returns FileVisitResult.TERMINATE. That ends the walk without any exception, so whoever drives Files.walkFileTree has no idea a file was skipped. The zip is also never closed on that path, because postVisitDirectory only closes it when the root directory finishes with a null exception. I want visitFileFailed to call close() and then rethrow the original IOException. The walker propagates it to the caller, and the stream doesn't leak. Closing first means the caller needn't rely on its own try-with-resources on this AutoCloseable, although it probably uses one. Repeated close calls need a look to confirm they're harmless.

On the success path, postVisitDirectory for the root (the path where toZipPath equals dirPath.normalize()) should call zipOutputStream.finish() explicitly, inside a try/finally that still calls close(). That way a failure while writing the central directory surfaces as an exception and the resources are released anyway. Tests should cover an unreadable file making the walk throw that same IOException with the stream closed, and a normal run producing a valid archive.